The Oreo-specific ActionMode callback wrapper used for TextViews has an opaque name, `cs1`, and its wrapped callback sits in a field called `a`. Anyone reading `CommonUtils` can't tell what the wrapper is for. I want the class and field to have descriptive names that match their purpose, with the wrapping and unwrapping behaviour unchanged.

Right now `unwrapCallback` returns the inner callback from field `a` when given a `cs1` on API 26 or higher, and otherwise returns its input unchanged. `wrapCallback` wraps only on API 26 and 27, and skips null callbacks and ones that are already `cs1` so wrappers don't stack. Both the Javadoc and the code refer to `cs1` and `a`, which say nothing about intent. I'm renaming the class to `TextViewCompatOreoCallback` and the field to `wrappedCallback`, and updating both methods and their comments. I'm keeping the logic as it is rather than reworking it, so that the rename can't change behaviour.

The class itself gets renamed in its own file. Other places that construct it, check `instanceof` against it, or read the field probably need the same rename, so I'll search the project for remaining uses of the old names. A test should confirm that on API 26–27 a non-null plain callback gets wrapped exactly once. It should also check that wrapping an existing wrapper returns the same object, that null passes through, and that unwrapping on 26+ returns the original callback.